DailyAdConfig opens its "tt_adc" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should say what it means without changing behaviour, in line with a wider readability cleanup across the ads package.

Right now DailyAdConfig calls getSharedPreferences("tt_adc", 0) on UnityPlayer.currentActivity, then reads the "day" int and the "date" string. The 0 is the value of Context.MODE_PRIVATE, so naming the constant makes the intent explicit without changing how the file is opened or what is stored. The class doesn't import Context yet, so I need to add android.content.Context to the imports.

DailyAdConfigBackup has the same lookup on the same "tt_adc" file, so it gets the identical edit to stay consistent. The rest of the cleanup in the package is of the same kind: renaming misleading locals, adding generics, using Build.VERSION_CODES in place of raw SDK numbers. I'm leaving the date formatting and the stored keys alone. No behavioural test is really needed. At most, a check that the day and date values still come back the same after the edit.